When a user logs in against a particular server end point and then picks a location, that location does not remember which end point the login used. Later it can open against a different end point than the one it was created with. Each location should open on the end point its login used.

In LoginFragment, when a company is picked, the code notifies the listener with the companyId. It then calls UserSession.setCurrentCompanyIdAndSwitchDatabase to switch to that company's database. Nothing ties the company to the server end point the login went through. Whatever reads the end point setting later probably falls back to a global or default value. The simplest anchor is the moment of selection, because Webservice.getInstance().getCurrentEndPoint() still reflects the end point the user just authenticated against. I'll store its domain in Settings under a key prefixed with the companyId, so the setting is kept per location and not as one shared value.

I write it before switching the database, so it is in place even if the switch throws FailedToConnectToCompanyDBException. The code that opens a location still needs a look: it has to read this per-company key and select the matching end point. A test should log in on a non-default end point, select a company, and check that the company's key holds that domain.